The public fields on the two voice ad activities have names that don't match their types. SpeechVoicePlayFirstActivity keeps a VolumeController in `playerHelper` and an AudioPlayer in `recordManager`. SpeechVoiceReadFirstActivity keeps a VolumeController in `eventHandler` and a StepChain in `presenterGroup`. Tests, examples and readers keep getting misled by these names. Each field should be named for what it holds, and both activities should use the same names for the same things. Behaviour must not change.

Both activities hold the same collaborators: a VoiceRecorder, an AudioPlayer, a VolumeController and a StepChain. The field names don't say so. In the play-first activity, `playerHelper` holds the VolumeController and `recordManager` holds the AudioPlayer. `voiceController` holds the VoiceRecorder and `lifecycleHelper` holds the WebPageLauncher. The read-first activity uses a different set of misleading names (`controller`, `voiceManager`, `eventHandler`, `presenterGroup`). Its wiring comment also mentions a RecordController, but the object it builds is a RecordEngine. I'll rename the fields to `recorder`, `audioPlayer`, `volumeController`, `chain` and `webPageLauncher`, and give the local step lists and engine variables matching names.

I'm renaming rather than adding accessors or wrapping the fields. The tests already reach these fields directly, and accessors would leave the bad names in place underneath. The wiring order stays exactly as it is. The recorder gets its activity and engine, and the engine gets its callback, before `init`. After that the audio player is attached, and it is unbound in onDestroy. The comments that explain that order must survive the rename.

Every reference outside the activities has to follow. That includes VoiceJobsTest, VoiceReadFirstTest and the VoiceExample printout. It probably also includes steps or helpers that touch these public fields, which still need a check. The tests should keep pinning the same behaviour through the new names. After volume confirmation, the current volume is 0.4 of the STREAM_MUSIC maximum. Clicking skip drops the volume to 0, and so does cancelling `chain`.